The shared theme colour holder and palette still carry the old "Obmerex" brand name, and screens such as the tariff item title read their colours through those brand-named types. The theme should use neutral, product-agnostic names so UI code no longer depends on the old brand.

In this lambda, the title reads `typography.titleSmall` and then takes `colors.textPrimary` from a colour object. That object comes from consuming `ObmerexPalette.localColors` and casting it to `ObmerexColors`. Other screens use the same pattern: the foodie and tariff content dividers, the tariff scaffold, passenger discount, and timetable connections. The colour holder and palette in `app.layout` are being renamed to `AppColors` and `AppPalette`, so every consumer has to move with them. Keeping aliases would only drag the old name along.

Here, that means updating the two imports, the cast, and the consumed local. The field names, such as `textPrimary` and `localColors` on the palette, and the group key stay as they are, so rendering should not change. In other files the local is reached as `LocalObmerexColors`, which becomes `LocalAppColors`. Whether both accessors really exist on the palette still needs a look. A compile of all consumers is the main check. A screenshot test of the tariff title would confirm the text colour is unchanged.